On the report-issue screen, a failed image upload or a missing connection leaves things stuck. The progress spinner can stay on screen. Images left in the pending upload queue make later submit taps misbehave, and repeated taps while uploads are running start parallel upload chains. Picking an image from the gallery can crash when the content query returns nothing or no file path. Temporary compressed copies and image streams are also left behind after errors. The aim is to leave the screen usable after any failure, so the user can simply tap submit again and retry cleanly.

Submitting works like this today: the submit handler copies `reportImageList` into `reportImageItemsTemp` and calls `UploadImage` on the last entry. That path opens a stream, writes a compressed copy named `finalImageName` into the files directory, and uploads it on a background thread, with results posted back through `handler`. Both catch branches only show a toast, and the no-internet branch hides the progress bar and shows an alert dialog. Three failure points exist: the inner catch in the thread, the outer catch around thread setup, and the no-internet else. None of them clears `reportImageItemsTemp`, and the first two never hide the progress bar. So the queue keeps stale items, the spinner can stay up, the compressed file remains, and `imageStream` is never closed on failure. Another place also catches an exception without hiding the progress bar; it gets the same one-line fix.

The stale queue is the core problem. When submit is tapped again, `addAll` appends the whole list a second time, so images get duplicated. Nothing stops a second tap from launching a second chain while one is already running either. I intend to treat an empty `reportImageItemsTemp` as "no chain running". Submit starts uploading only when the queue is empty, and every failure path empties it. That fixes both duplication and concurrent chains without adding a separate busy flag. A flag would be one more piece of state that must be reset in the same places anyway. The UI changes (clearing the queue, hiding the spinner) happen inside the `handler.post` runnable, so they run on the main thread. The file delete can run directly on the worker thread. The stream is closed in a finally block that ignores errors, because `imageStream` may already be closed or may have failed partway.

The gallery result code calls `moveToFirst` and `getString` on the cursor without checks. A null cursor, an empty result, a missing `_data` column, or a null path all crash it, and the cursor leaks if anything throws before the close at the end. I will return early when the cursor is null. I will read the path only if `moveToFirst` succeeds and the column index is non-negative, close the cursor in a finally, and return early if the path is still null. This keeps `new File(picturePath)` from running on null.

Edge cases to consider. If the exception happens before the compressed file exists, `delete` simply returns false, which is harmless. The success path clears the queue item by item, so the new guard depends on that path emptying the queue fully at the end; that still needs a look. If the success path leaves leftovers behind, the guard would block every later submit.

Tests should cover these points:
- a simulated upload exception, then a check that the progress bar is hidden, `reportImageItemsTemp` is empty, and the temp file is gone;
- a second submit tap during an active upload, which should start no second `UploadImage`;
- the offline branch, which should leave the queue empty;
- a gallery result whose cursor is null or empty, which should return without crashing or adding an item.